In the community topics screen, changing the search text or category and reloading can leave results from an older request in the list. A late response mixes stale topics into the new results. Only results for the current search or category should appear after a reset.

Today `load(from)` calls `repository.getTopics(categoryId, searchStr, from)` and observes the result. Each callback appends `wrapper.getData()` to `topics`. A fresh search probably clears the list and calls `load(1)`. Any observer still pending from an earlier search or page is not cancelled, though, so when it fires it appends topics for the old query to the new list. The callback has no way to know the list was reset after its request went out.

I'll keep an int counter on the activity and increase it whenever a load starts from 1, since that is the reset. Every request captures the counter value current at its start, and the callback returns early if that value no longer matches. Later pages share the value of the reset they belong to, so they still append. Removing observers would also work, but tracking each LiveData is messier than comparing one integer. The early return also skips whatever follows the append, which I still need to check. A test should fire a slow search, then a new one, and confirm only the second search's topics remain. It should also confirm that paging past page 1 still appends.